The Pigeon bridge handler in our CameraX plugin refers to the reply-error type by its package name, `ErrorException`. That reads like an ordinary exception and hides that it is the Pigeon error carrying a code, message and details. The rest of our Pigeon code talks about this error under the Pigeon naming, so this file is confusing to read next to it. I want this file to use the Pigeon error name throughout, in code and comments, without renaming or moving the shared class. While in there, tidy two redundant conversions. Behaviour must not change.

Today the handler imports `app.camera.pipeline.ErrorException` and uses it directly in two places. The first is g, where a Pigeon reply is decoded. An error list with more than one element becomes a failure with code, message and details. Anything else resumes with Unit. A missing reply becomes a "channel-error" naming the fixed channel for that branch. The second is n, where a throwable caught while serving a Dart request is wrapped into a three-element list. An `ErrorException` keeps its own code, message and details. Any other throwable gets its simple class name, its toString, and a cause plus stack-trace string. The class header comment and the inline comments repeat the `ErrorException` name.

The need is readability, not a defect. The error round-trips over Pigeon channels in both directions, and the surrounding code and documentation think of it as the Pigeon error. A name that reads like a generic exception makes g and n harder to follow. I don't want to rename the class itself. It lives in another package and other code probably depends on it, which I would still need to check. A file-local import alias gives this file the clearer name and leaves the shared type alone. Kotlin's `import ... as` does exactly that. The alias is the same class, so the `is` check in n, the field reads of code, message and details, and every constructor call behave exactly as before. The only edits are the import, each constructor call and type check, and the comments that mention the type, including the header line about g.

Two small cleanups come along with it. In the zoom handler, `zoomRatio` is turned into a Double named `ratio` and then back into a Float before being passed to `d` on the `N.b_2` control. A Float widened to Double and narrowed again comes back unchanged, so passing `zoomRatio` straight through is equivalent. That holds as long as its declared type is Float, which the direct call to `d` needs in order to compile. The surrounding logic is untouched. A session without a camera still throws `ZoomNotSupportedException` and answers false, and a null control still returns true without applying a ratio.

In the error-forwarding method, `errorMessage` is built as a string template wrapping a single String expression, `localizedMessage ?: toString()`. The template adds nothing, so the plain elvis expression gives the same non-null String. `onError` still receives the fallback when `localizedMessage` is null.

Edge cases to keep in mind are mostly about not changing the error shapes. In g, the error code, message and details casts stay as they are. In n, the non-Pigeon branch keeps its `listOf<Any>` layout. No channel-name strings change, so the Dart side sees identical channel-error messages. Since nothing else references the alias, no other file needs touching. I should still search for other places that might sensibly adopt the same naming later.

Tests should pin down a few things. In g, a reply of ["bad-arg", "out of range", null] should fail with that code and message and null details. A null reply should yield a "channel-error" failure with the expected channel text. An empty-error success should resume with Unit. In n, a thrown Pigeon error should be wrapped with its own fields, and an arbitrary exception with its simple name and the cause/stack-trace details. The zoom call should pass the exact Float it received to the control. The error callback should receive `toString()` when `localizedMessage` is null.